In a long listening session, the music player gives up after a handful of playback errors, even when every earlier error recovered and the music played again. It then stops retrying and shows the failure toast. The limit should only apply to failures that happen in a row, so occasional dropouts in a long loop session never stop the music.

Today retryCount only ever goes up. Each error that reloads the current track increments it, and once it passes maxRetry the player stops retrying and shows a toast. The playback-state callback handles the end-of-track case but never clears the counter when a track loads successfully. So errors spread across a session add up, and eventually one recovered error too many ends playback. The natural moment to reset is when playback reaches Player.STATE_READY, meaning the reload worked. I add that as a further branch in the same state callback and set retryCount back to 0 there. I also change the comment on the error path to say "in a row". Errors that happen one after another with no READY state in between still hit the limit, so a truly dead stream still gives up. The reset on the second attempt is unchanged.

The test starts the player in Loop mode and injects a source IOException seven times through onPlayerError. After each one it runs until the player is ready and playing again. Seven is more than the five attempts the comment describes, so without the reset the test would probably stall on a later error.